In ToolbarLayout's constructor, the local that reads the hideDivider attribute is named `divider`, even though a true value means the divider is hidden. A comment is needed just to explain this, and it is easy to pass the flag inverted. The name should say what the value means.

The constructor reads `R.styleable.ToolbarLayout_hideDivider` with a default of false into a boolean called `divider`. About thirty-six lines later it passes that value to `setHeadDivider(divider, dividerColor)`, whose first argument means "hide". The comment above the read admits two problems. The name reads as "show the divider", which is the opposite of what the value means. It also hides the divider field. Neighbouring locals already follow the pattern `hideLeftIcon` and `hideStatusBar`. So I'll rename this one to `hideDivider`, which also removes the shadowing, and drop the comment, since the name now explains itself.

I'm not changing setHeadDivider's signature or flipping the flag's meaning. Inverting the value would touch every caller and the XML attribute's meaning. Only the rename is needed. Behavior stays identical. The same attribute and default are read, and the same value goes to the same argument, so the existing layout inflation covers it. A quick check that hideDivider="true" still hides the divider is enough.